When the system recreates the welcome screen fragment, for example after rotation or process death, it loses its message and image. It falls back to the default field values, so the title text and picture are wrong or missing. The fragment should keep the values it was created with.

Right now the static factory getInstanse stores message and img only in instance fields. The existing doc comment even says so: a fragment that the framework re-instantiates through its no-arg constructor gets only the default field values. onCreateView then passes those fields to Html.fromHtml and setImageResource. So after recreation the title and image come out wrong, and if message has no default it is probably null.

The standard fix is to also put both values into an arguments Bundle in the factory, because the framework preserves that Bundle across recreation. Then onCreateView reads them back before binding the views. I keep the field assignments and use the current field values as fallbacks in getString and getInt. That way a missing key or a null Bundle leaves behaviour as it is today. The doc comment needs updating to match. A test should recreate the fragment from saved state and check that the title text and image resource still match the values given to the factory.